The key-generation code for the echelon2 ciphers is full of magic literals. These include the mode state 101, the derivation spec name, the algorithm names "ARIA", "ARIA-CMAC" and "ARIA-CCM", the iteration count 2048 and the key size 32. The same values are typed again in the CMAC, CCM, RSA, DH and block cipher classes. Nothing ties the copies together, so one edit could quietly leave a key generator and its cipher disagreeing. Each of these values should be defined once, by name, in the shared crypto constants, and every derived key and sealed blob must come out exactly as it does today.

Right now `EKeyGenerator` has several static helpers built on the same pattern. Each one saves `CipherState.modeState()`, forces the mode state to the literal 101, gets a `KeyGenerator`, derives a key, and restores the previous state in a `finally`. The master key and CCM key helpers both call `KeyGenerator.getInstance("PBKDF2WithSha256")`. They derive with the algorithm names "ARIA" and "ARIA-CCM", using `SALT`, 2048 iterations and size 32. The CMAC helper gets its generator from the caller's `transformation` but hard-codes "ARIA-CMAC", 2048 and 32. The class already implements `ECryptoConstants`, and `SALT` comes from there.

The trouble is that these literals are contracts shared with other classes. `ICipherCMac` opens its `Mac` with its own copy of "ARIA-CMAC". `ICipherRSA` and `ICipherDH` pass their own copies of "ARIA-CCM" to `ECipherManager`. `ICipherBlock` sets the same 101 before it builds and keys a block cipher. If any copy drifts, keys would be derived for one algorithm name and used under another. So I want every value to live in `ECryptoConstants`, which all of these classes already implement. For the mode state I want to use `ECipherInterface.ECIPHER_MODE_OPERATION`, because it names what 101 means here. I still need to check that this constant exists and that its value is 101.

I am giving the master, CMAC and CCM keys separate size constants, even though all three are 32 today, because they are different keys that happen to share a size. A single `KEY_SIZE` would hide that. The derivation spec gets two names, `MASTER_KEY_SPEC` and `CCM_KEY_SPEC`, for the same reason. The iteration count stays shared as `ITERATION_COUNT`, because one count is applied to every derived key. The CMAC helper keeps taking its generator from `transformation`, since that is a caller choice and not a fixed value.

The main risk is a value that quietly changes. Every new constant has to hold exactly the literal it replaces. If the algorithm name, iteration count or size changes, keys derived from a password change too, and anything already sealed with them can no longer be read. `ICipherDH` is the case that needs the closest look. It seals and checks its key blobs with a tag size of 4, and I am switching that to `CCM_MAC_SIZE`, which `ICipherRSA` already uses. I need to confirm that `CCM_MAC_SIZE` is 4. If it is not, blobs made by the old DH code would stop validating. The same goes for the DH key size 256, the secret size 16 and "CCM256", which are moving into constants in that class.

Outside this class, the `ECryptoConstants` interface needs the new fields, and `EKeyGenerator` and `ICipherBlock` need to import `ECipherInterface`. `ICipherBlock` also swaps its literal IV length of 16 for `INITIAL_VECTOR_SIZE`. That value has to stay 16, because decryption splits the IV off the ciphertext by that length. The `finally` blocks that restore the mode state do not change.

Tests should derive master, CMAC and CCM keys from a fixed password and compare them byte-for-byte against keys made by the current build. They should check that the mode state seen after each helper matches the state before the call. A DH inject check should use blobs made before the change, and a block encrypt and decrypt round trip should cover the IV length.